The running balance report stacks tables when it reloads. Each new successful result adds another table under the old one instead of replacing it, so stale rows stay on screen. After each load the container should show only the current report's table.

In the `Resources.Success` branch of `getRunningBalanceReport`, `headerList` and `contentList` are cleared, refilled from the result (route, phone and the other fields), and passed to `requireContext().tableViewCreator` together with `binding.tableContainer`. The old comment assumes that clearing the lists and redrawing wipes the previous table. It does not: clearing the lists only changes the data. `tableViewCreator` probably adds a new view into the container rather than replacing what is there. Since `collectLatest` can deliver several successes over the screen's life, tables pile up. The old comment does not mention an empty table drawn right after the clear, which probably adds yet another view.

I will empty the container with `binding.tableContainer.removeAllViews()` right before the final `tableViewCreator` call. That drops the earlier tables and any empty one drawn after the clear, and the comment is corrected to say so. I could instead change `tableViewCreator` to clear the container itself, but that would change every caller of a shared helper. Keeping the fix at this call site is narrower. A test should load the report twice and check that `tableContainer` holds exactly one table, and that this table has the second result's rows.